A member who has withdrawn (error 1301) or is signed in elsewhere (error 1202) cannot be brought back through the SDK. A failed login always ends in the generic retry dialog. NPAccount offers no way for the game to recover or resolve that member. The recovery dialog's confirm and cancel handlers also call NXToyAuthManager accessors whose names say nothing about what they do. The game should get those two errors back and be able to call recoverUser or resolveAlreadyLoginedUser. Confirming recovery should then re-login the member with the stored login details, and it should finish exactly as an ordinary login does.

RecoverUserConfirmListener's onClick reads the temporary login info from the session. If that info is null it does nothing, and no listener is told. Otherwise it backs up the current session and reads "loginType", which may be stored as a Double or an Integer. It records that type and builds one completion callback. Type 9998 leads to a RecoverUserWithGcid request carrying the gcId. Any other type leads to a RecoverUser request carrying id, pw and the type. Every manager access other than sendRequest goes through statics named b, c, i, a, g, j, k and l. The name b alone covers three operations: getting the session manager, setting an int and setting a String. I can't tell from the call sites what any of them touches, and I doubt they match what NXToyAuthManager offers today.

I am adding recovery to NXToyAuthManager and NPAccount, so I want one clear set of statics that this listener and its cancel siblings share. On the manager these are backupCurrentSession, setPendingLoginType, the gcId, login id and password accessors, and getLoginRequestListener. getLoginRequestListener returns a LoginCompleteListener, so a recovery finishes the way a login does. getSessionManager, getPendingLoginType and getContext come in the same pass. I still need to check that getPendingLoginType reads the same loginType field the setter writes. Otherwise the 9998 check would test a stale value. I could let the listener reach the manager's fields directly instead. Named statics keep those fields private and make each call site readable, which matters most here because the old overloaded b hid three different jobs.

I keep the listener's behaviour as it is. The Double-or-Integer branch stays, and any other type still throws ClassCastException, which the existing catch swallows. A null session still leaves the listener without any result. I only want to rename here, so I don't change that now. Backing up the session happens before the type is read. If the cast fails, the backup has already been taken, and that ordering also stays as it is.

Around the listener, onLoginFailure must hand errors 1301 and 1202 straight to the listener instead of showing the retry dialog. NPAccount then exposes recoverUser and resolveAlreadyLoginedUser, which delegate to the manager. The cancel listeners switch to getContext and keep returning error 10013 with the recover-cancel message. Every other caller of the old single-letter statics has to move to the new names too, and I need to search for them across the project.

A test should put temporary login info with loginType 9998 stored as a Double and confirm. It should check that a RecoverUserWithGcid request goes out with that gcId and type. A second case uses some other type stored as an Integer. It should check that RecoverUser is sent with the stored id, pw and type. Both cases should show the session backed up first, and both callbacks should finish through the login completion path. A null temporary session should send nothing. Cancelling the dialog should report 10013, and a 1301 or 1202 login failure should reach the listener with no dialog shown.